The signup and login screens put the user's password into the request URL as a query parameter. The URL is logged before the password is added, but request URLs can still be recorded by servers and proxies along the way. The password should travel in the request body instead, on every screen that signs up or logs in, with the URL and its log line holding no password.

Right now both background tasks in this activity build the signup or login URL with `Uri.encode`d fields and log it. They then call `Common.callAPI` with `"&password=" + Uri.encode(str_password)` appended, so it goes out as a GET with the password in the query. The logging trick only keeps the password out of the logcat line. The URL itself still carries it. The other login and signup screens do the same thing, some with masking or substring tricks on the log. I would rather fix the transport than keep refining those masks.

I'll give `Common.callAPI` an overload that takes a `RequestBody` and issues a POST when one is present. The old two-argument form will delegate with null, so every other caller stays a GET. Here I pass `new FormBody.Builder().add("password", str_password)`. `FormBody` does its own encoding, so `Uri.encode` on the password goes away. The logged URL already omits the password and can stay as it is. The test helper in `ShopTestBase` needs to send the password the same way. Tests should check that register and login still succeed with the password only in the body.